The Tangram card cells in the workspace view package are hard to read and maintain. They rely on the widget library's cell base class, text and image attribute types and builder methods, and the service-manager parameter, all under cryptic single-letter or unclear names like c_2, a_2, eD, I, H and awL. Anyone editing a cell has to guess what each call does. The cells should read clearly while behaving exactly as they do today.

Today MoreLeftTextRightIconCell extends c_2 for MoreLeftTextRightIconView and holds a c for the text and an a_2 for the icon. Its parseWith takes a d_2 service manager, calls super, then builds the text attribute from the "text" key with defaults. It builds the icon from the "icon" key through a chain of eD(true), I(12), H(12) and awL(). Nothing in those names says which call enables the image, which sets height or width, or which one finishes the build. This cell mirrors LeftTextRightIconCell, and the same pattern repeats across sibling cells, so the fix belongs in the shared widget library. There the base cell, attribute classes, builders and their methods get descriptive names, and every cell switches over together. Wrapping the old types in local aliases per cell would leave the unclear API in place and double the surface.

The rename must not change behaviour. The same keys, the enabled flag and the 12 and 12 sizes stay as they are. The key risk is mapping I and H to the right dimensions. It has to match how IconTextWithTopLabelCell and the other cells use them, even though equal values here would hide a swap. The remaining cells, and the library classes they depend on, need the same update so the project compiles. A test should parse a sample card JSON and assert that the text and icon attributes, including the enabled state and the 12×12 size, come out unchanged.